ChatRoomPeer builds its menu entries, the per-room URL items and the shared Cancel item, with a bare 1 as the command type. A reader has to remember that 1 is the LCDUI screen command type. The entries should spell out their command type by name, matching the other screens being tidied the same way, so the menus are easier to read and check. Behaviour must not change.

Today ChatRoomPeer passes the literal 1 as the third argument to MenuCommand in three places. Two of them build the Cancel item, with index 1000, once in the static initialiser and once in the static re-initialisation routine that repeats it. The third is the loop that reads each room's name and URL from the stream and appends a MenuCommand. MenuCommand probably forwards that value to the lcdui Command type, where 1 is Command.SCREEN. Writing Command.SCREEN keeps the same value and states the intent. AudioRecorder and ChatScreen are getting the same cleanup, and ChatScreen also names its key actions through Canvas.

I'll import javax.microedition.lcdui.Command and swap the literal in all three spots. The two Cancel initialisers must stay identical, or a class reset would give a different Cancel item. I am not adding a local constant, because the platform already has one. Since the value is the same, the only thing a test needs to pin down is that the Cancel item and the loaded room items still report type Command.SCREEN and keep their priorities: 1000 for Cancel and the loop index for room items.